The test class MeJobsTest has two private helpers that walk a view tree to find a view: one matches a TextView by its displayed text, the other matches by class. Their recursive traversal over ViewGroup children is duplicated line for line, so any fix or tweak to how the tree is searched has to be made twice and can drift. I want a single tree-search routine that both lookups share, with the existing callers (the nickname dialog's EditText and text-based lookups) behaving exactly as before.

Today `find(View, String)` checks whether the view is a TextView whose text equals the argument, then recurses depth-first into ViewGroup children and returns the first non-null hit, or null. `find(View, Class<?>)` does the same walk but tests `type.isInstance(view)`. The only difference is the match condition, so the duplication is purely structural.

I'll turn the class-based overload into one that takes a `java.util.function.Predicate<View>` and keep its traversal as is. The text overload then just delegates with a lambda testing `instanceof TextView` and comparing `getText().toString()` to the text. The one class-based caller, the nickname dialog, passes `v -> v instanceof EditText` instead of `EditText.class`. I'd rather generalise to a predicate than keep the Class overload and make text matching a special case, because a predicate covers both conditions and any future one without adding more overloads. Overload resolution stays clear: a String argument picks the text version, and a lambda can only go to the Predicate version. One thing to confirm is that the test's source level supports lambdas and `java.util.function`; it already uses `() -> ...` with `await`, so it probably does.

Semantics must not move: root checked before children, children visited in index order, first match wins, null when nothing matches. Since the test is the only consumer, the existing dialog and text-lookup assertions pinning the nickname flow are what show the refactor is behaviour-neutral.